The poll task that lists pay items keeps its own second copy of the client it already hands to its base class, under the unclear name client2. Maintainers want a single client reference per task, so nobody wonders whether the two could differ, with no change in behaviour.

Right now ListItemsPollTask passes the client to super(client) and also stores it in a final field, client2. onReady builds the ListItemsMessageHandler with client2, and onTimeout calls client2.postListResult(callback, null). The copy adds nothing. It only makes a reader check that both references hold the same object. I could rename client2 to something clearer, but that would still keep the duplicate. Using the reference the base class already holds is simpler. GetItemPollTask has the same pattern with client3, so I'll fix both the same way. I'll also tidy the pClient parameter name in PayMessageHandler.

Before relying on it, I need to confirm that SdkPollTask keeps the client in a field named client that subclasses can read, and that it never reassigns it. Otherwise onReady or onTimeout would compile against something else or see a different object. The constructor parameter shadows the field only inside the constructor, so the two methods will resolve client to the field. A test should check two things. First, a timeout still posts a null result to the same client and callback that were passed in. Second, the handler dispatched on ready wraps that same client.